When a driver shares a car park from its detail screen, the test only checks the "WeChat not installed" toast. It never checks that the link being shared works. The shared URL should open a real page about that car park, showing its name and address, so that anyone who receives the link sees the right place.

Right now sharingWithoutWeChatSaysItIsNotInstalled opens the detail for car park 101 and taps the share menu item. It clicks the WeChat option in the share dialog and waits for the 未安装微信客户端 toast. That proves only the dialog and the missing-client path. The link carried in the dialog's arguments under "share_url" is never used, so a broken or placeholder URL would pass unnoticed. I want the test to follow that link the way a recipient would. It should fetch the page and confirm the HTML names the car park, 湖滨银泰停车场, and gives its address, 杭州市上城区延安路258号.

I plan to read the URL straight from share.getArguments() and open it with a plain URL stream in try-with-resources. I decode the bytes as UTF-8 so the Chinese text compares correctly. The test method then has to declare throws Exception. The test backend has to actually serve a page at that URL with the car park's data. That lives in other files and still needs a look to confirm the served page includes both strings.